The topic-event speaker test never checks the talk video on the speaker's summit screen. Tapping it should open the in-app video player with the speaker's video link, and that needs test coverage so a broken launch or wrong URL gets caught before users hit it.

In TopicEventTest, the speaker flow starts the test host, calls openSpeaker to reach the summit screen, and then goes straight to filling in answer1 and tapping submit_btn. Nothing checks the video element on that screen. If the click handler stopped launching the player, or passed the wrong link, this test would still pass. I want the test to pin down both where the tap goes and what it carries.

I'll click the video_view element on the returned summit screen before the answer step. Then I'll read the next started activity from Robolectric's shadow of the application. The test asserts the component class is VideoPlayerActivity and the intent data is the fixture URL for Maya's talk. Checking the data URI, not just the target class, catches a wrong or missing link. The check goes before the answer step so the rest of the flow runs as before. Only VideoPlayerActivity needs a new import.